The "know more" voucher dialog no longer builds. Its theme color imports and the parameter names it passes to the shared text and button widgets don't match what those widgets and the theme now expose. The coupons sheet also carries a second, older copy of the dialog with a different signature. I want one working dialog that callers can open with just the scale, title, message and a dismiss callback, so the coupons sheet compiles and the voucher details still show.

Right now the dialog imports `CreamFFF6EB` and `PrimaryColor` from the theme package, but the theme probably exports lower-camel names (`creamFFF6EB`, `primaryColor`), as the sibling coupon files are also being moved to. I'll alias the imports to the old names so the body keeps reading the same and I don't touch every usage. The title uses `CommonTextViewSize24` with a `fontColor` argument. That call no longer lines up, so I'm switching to `CommonTextViewSize14` with `color`. The size the user sees is still set explicitly as `20.sp.times(scale)` with weight 700 and gilroy, so the text should look the same. It's worth checking that the widget honours the passed `fontSize` and the three-line cap the comment promises. The `AppThemeButton` call passes `roundedCornerShape` and `padding`, which I'm renaming to `shape` and `contentPadding` with the same values.

`modifier` has no default, which forces every caller to pass one. The coupons sheet's own copy takes `sizeDp` and defaults `modifier`. I'm dropping that duplicate, giving this version `modifier: Modifier = Modifier`, and changing the call site to `scale = sizeDp`. Empty titles still skip the title block because of the `toNonNullString()` check. A test should pin down three things: the title hides when empty, the title renders in `PrimaryColor` at the scaled size, and the button calls `onDismiss`.